The helper that hands a saved customer back to the screen that opened the setup form cannot be used from the setup screen as it stands. It is typed against placeholder classes with unclear names and calls opaque one-letter methods, so the screen cannot pass it its navigation controller. I want it to work with the real navigation controller, back stack entry and saved-state types. That lets the screen use it for the pop-back event, with the same behaviour: the customer id goes to the previous entry under "customer_id" (null stays null), and the pop always happens.

Right now ClearCustomerIdAction holds its navigator as a b0_2 and, on a PopBackStack event, reads it through a local typed as u4.o_2. It calls i() to get a k_2 entry and b() on that to get an s0_2. It writes with c(value, "customer_id") and then calls n(). It also returns Unit.a and implements a raw Function2. None of these names says what it is. The doc comment can only say "storage.i()" and "storage.n()". The setup screen holds a NavHostController, so it cannot hand that over to this constructor.

I will type the field and constructor parameter as NavHostController. The steps become getPreviousBackStackEntry(), getSavedStateHandle() and popBackStack(). The write goes through SavedStateHandle.set. The argument order needs care here. The old call put the value first and the key second, but set takes the key first: set("customer_id", value). If I swap them by mistake, the string "customer_id" gets stored under a key named after the id. I will also switch to Unit.INSTANCE and declare Function2<Object, Object, Object>, matching the sibling SaveNameAction. The doc comment should describe the previous back stack entry and the pop, not opaque calls.

The behaviour stays the same. A null customerId is written as null, not the string "null". If there is no previous entry, or it has no saved state, the id is dropped but the pop still runs. invoke still creates a fresh action, runs invokeSuspend at once and returns unit.

Elsewhere, SetupScreen needs to drop its inline ObserveAsEvents lambda, which did this same work, and pass ClearCustomerIdAction(navController, null). Its OnViewAppeared effect moves to SaveNameAction in the same way. Then the PopBackStack, OnViewAppeared and UUID imports there go away. A test should pin down several cases. After a PopBackStack with an id, the previous entry's saved state should hold that id's string under "customer_id". With a null id, the stored value should be null. With no previous entry, popBackStack should still be called. invoke should return Unit.INSTANCE.